The wait-until-condition helper only exists in the mall test helpers. Community and other module tests need the same bounded wait, but it isn't available to them. Waiting should be shared by all tests and rely on the common app host, so every test polls the app the same way.

MallTests has a static until(BooleanSupplier). It calls AppHost.settle(100) up to 120 times while the condition is false, asserts the condition, and then settles 200 more so the screen can lay out. Every other helper it relies on already lives in AppHost, so the helper sits one layer too far down. Tests outside the mall module, such as a community jobs test that waits for an adapter to fill, would have to copy it. I'm moving it unchanged into AppHost as a public static method and deleting it from MallTests. MallTests then imports it statically from AppHost, which lets its own BooleanSupplier and assertTrue imports go.

The mall test classes that import MallTests.until need to switch their static import to AppHost.until. Keeping a delegating copy in MallTests would only mean two names for the same thing.

I'm also changing settle so it runs at least the requested time on the looper's clock as well as on the wall clock. Otherwise a slow machine could undercount the looper time and make until flaky.

A test should confirm that until still fails by assertion when a condition never holds within its bound.